The bank statement reconciliation report gets outstanding cheques from prior fiscal years wrong. A cheque cancelled in an earlier year still counts as outstanding whenever the month of its cancellation is later than the report month. It should count only if it is not cancelled, or was cancelled after the report month of the current fiscal year. That way the reconciliation total matches the statement.

The branch that sums prior-year cheques (R.ID_EXERCICIO <= Global.exercicio - 1, I.IS_CHEQUE = 'S') filters cancellations with where6. That clause accepts a row when I.DATA_CANCELAMENTO is null, or its month is greater than mes, or its year is greater than Global.exercicio. The month test has no year check. A cheque cancelled in, say, November of a past year therefore passes for any report month before November, and its amount is wrongly added. where6 also joins mes straight to "or" with no space between them, which is fragile at best.

The C.DATA_CANCELAMENTO filter, where7, already has the right logic. It is a month greater than mes within the same year, or any later year. I'll build where8 with that same structure on the I alias and use it in the prior-year cheque branch in place of where6. This is cleaner than patching where6 in place, because where6 may still be used in other branches whose intent I need to check before touching it. I'll search for its other uses and decide separately whether they have the same flaw. A test should cover a prior-year cheque cancelled in an earlier year with a month after the report month: it must be excluded. A cheque cancelled later in the current year must be included, one cancelled in a later year must be included, and an uncancelled one must be included.